The shared Unity fragment base now exposes its scene configuration as overridable getter methods instead of Kotlin properties. Its init-scene callback's extra string may be null, and the helper that attaches the Unity player is now a method that takes the parent view. The system-alarm edit screen still overrides the old properties and calls the old helper, so it no longer builds. The screen needs to work against the new base contract while behaving exactly as before.

Today the alarm edit fragment overrides `sceneCode` as a val with "10005" and `defaultAvatarCode` as a getter that reads `PreferencesUtils.getAlarmAvatarCode()` on every access. It stores `unitySyncAction` as a one-element array holding the avatar sync action. It supplies `unityPlayerParent` and an empty `bgFilePath`, and it takes a non-null `extra` in `onInitScene`. `updateUnity(true)` calls `addUnityPlayerInto()` as an extension on `mDbHost.layoutModel`. The base fragment now declares all of these as functions. The extra parameter is nullable, the sync-action getter returns a nullable array, and attaching the player is a member call that receives the container. Probably the base is Java or written for Java callers. None of the old overrides match any more.

I keep the scene code as a private val returned by the overriding getter, which keeps the literal in one place. For the default avatar I override the function directly with the preferences read. I don't cache it with lazy the way the skin screens do. The alarm screen has always re-read the preference on each access, and `initAlarm` compares it against the saved animation's avatar code to decide whether `changeAvatar` runs. A cached value could go stale. That comparison switches to calling the getter. The extra string is unused here, so making it nullable changes nothing. The sync-action override can return the non-null array even though the base allows null.

The parent and background getters keep returning `mDbHost.layoutModel` and "". The attach path becomes `addUnityPlayerInto(layoutModel)` with the default delay, followed by `setTranslucent(true)` as before. The sibling fragments are being moved the same way. A check should pin four things. The screen builds against the new base. Scene init attaches the player into `layoutModel`. The avatar reloads only when the saved code differs from the preference. The only action synced is the avatar string action.